When a player joins, the server-side handler that syncs nearby Pokémon contains an explicit, unnecessary cast of the player to the base entity type, plus an import that exists only for that cast. This clutters the code and may produce redundant-cast warnings. The cast should go while the sync keeps working.

On player join, the handler collects entities within a radius of 32.0 around the player through world.method_8333. It passes the player as the entity to exclude, cast with `player as class_1297`, and the player's bounding box grown by the radius. A predicate keeps only PokemonEntity instances. The player is probably already a subtype of the base entity type that method_8333 expects, so the cast should be a no-op upcast. Kotlin likely flags it as redundant, and the class_1297 import exists only to support it.

I'll pass the player directly and drop the import. I'm not adding a different conversion, because an upcast needs none. Nothing else changes: the radius, the predicate and the sync loop stay the same. The only thing to confirm is that the file compiles without the cast. After that, a join with Pokémon within 32 blocks should still sync them to the new player.